The chat screens look up strings, drawables and one colour through bare integer IDs, such as 2131952412 for the gate dialog title or 2131231170 for the bot avatar. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, so a title, hint or icon can turn into the wrong resource or crash. Every literal resource ID in the gate dialog, the message bubbles (avatar, not-sent icon and hint, error fallback text) and the empty-chat welcome view should refer to its named resource. Behaviour must stay exactly as it is today.

Today the composables here pass raw integers to the resource helpers. Ub.g_2.L gets the string IDs and Tb.e_2.u gets the drawable IDs. G1.a.a.a receives 2131099776 together with a Context to resolve a colour. The gate dialog builds its title, message, retry text and cancel text from four such numbers. The message row loads an avatar, a not-sent icon with a content description, a fallback error string when errorMessageRes is null, and a not-sent hint. The empty state loads an image, a welcome title and a title colour. None of these say what they point at.

The root problem is that these literals are aapt-assigned values frozen into source. They are only correct for one particular build of the resource table. Adding or removing any resource can shift them. The compiler will not complain, because an Int is an Int, so the UI quietly shows the wrong text or image. The fix is to reference the generated R class. That means importing com.elrino.elvomex.R and using symbolic names like R.string.chat_gate_title, R.drawable.ic_chat_bot_avatar and R.color.chat_input_text. The compiler can then check that the resources exist.

I prefer this to keeping the numbers with explanatory comments, or gathering them into a local table of constants. Both of those would still hard-code values that go stale. Only R fields follow the actual resource table. I keep the existing helper calls and argument positions exactly as they are and swap only the ID expression. That keeps composer keys, grouping calls like composerImpl.Q, and recomposition behaviour identical, so the change stays purely about naming.

One case needs care: the elvis fallback in the error branch, errorRes ?: 2131952447. The fallback becomes R.string.error_message, but errorRes itself still comes from the message model. I should check that the model's errorMessageRes is populated from R references too. If it is fed from another module or hard-coded elsewhere, it carries the same risk. The content description on the not-sent icon also comes from a string resource, so its accessibility text depends on picking the right name. The colour call passes the Context obtained from the composition local, and that stays unchanged.

Beyond this file, the named resources must exist in the app module's res folders with these exact names. The gate strings chat_gate_title, chat_gate_text, chat_gate_watch and chat_gate_cancel are needed, plus chat_not_sent, chat_not_sent_hint, chat_welcome and error_message. The drawables are ic_chat_bot_avatar, ic_chat_not_sent and img_chat_empty, and the colour is chat_input_text. Any value files or drawables that are missing or differently named have to be added or renamed alongside. It is also worth grepping the rest of the chat code for other nine- or ten-digit literals starting with 2131, since stragglers would undercut the point.

For tests, a Compose UI test should render the gate dialog and assert that the title, message, retry and cancel texts match the resolved strings from the named resources. A message-row test should cover a user message with isErrorNoInternet set and check that the not-sent icon's content description and the hint text both appear. It should also check that an error message with a null errorMessageRes shows the error_message string. The empty state should show the welcome text. A build that compiles is itself a useful guard, because any mistyped name now fails at compile time rather than at runtime.